The callback parameters of the ComposeLambda6 constructors are typed with the project's own Invokable interface. Other composables and callers now pass kotlin.jvm.functions.Function1 for single-argument callbacks. These constructors should take Function1 for onSelect, so the callback types agree across the code and callers don't need to adapt their callbacks.

ComposeLambda6 has two constructors that take an onSelect callback. Variant 3 builds the toggle list and variant 9 builds the region picker. Both declare onSelect as Invokable. ComposeScreenContent, DelegatingFunction and ParentChildrenUi are all moving their single-argument callbacks to Function1. For ComposeScreenContent and DelegatingFunction, that includes the casts in their dispatch switches. If ComposeLambda6 keeps Invokable, callers that now hold a Function1 can't pass it without wrapping or casting. So I change both parameter types to Function1. I don't add overloads that keep Invokable, because that would keep two callback types alive.

The value is stored in an Object-typed slot, so the assignment needs no change. The invoke path that reads it back, though, probably still casts to Invokable. That cast has to become Function1, or it will throw ClassCastException at runtime. I still need to check whether Function1 is already imported in this file. A test should build variants 3 and 9 with a Function1 lambda, trigger a selection, and check that the lambda receives the selected value.